In ProfileService.createNewProfile, the boolean parameter is named `value` and the local File is named `profile`. Neither name says what it holds, so readers can't tell what the flag means. Rename both so the method reads clearly. Behaviour must not change.

createNewProfile builds the profile path from the installation path and the profile name. It refuses with "Profile already exists!" when that file exists. Otherwise it passes the name, the path and the boolean to profileDAO.add, and any exception from the DAO becomes "Can't create profile!". The boolean is called `value`, which says nothing about its meaning. It probably marks whether the profile is a vehicle profile, so I'm naming it `vehicle`. I'll check that this matches how profileDAO.add names and uses that argument. The local `profile` is a File, not a profile, so `profileFile` fits better and doesn't read like a domain object.

This is a pure rename inside one method. The public signature keeps its types, so callers don't need to change. Java parameter names aren't part of the call contract, unless something reads them by reflection, which I'll quickly rule out. The Javadoc above the method would be worth a look if it documents the flag. Existing tests for the duplicate-file and DAO-failure paths should pass unchanged. A test that checks the flag reaches profileDAO.add unchanged would lock in that the rename kept the wiring intact.